The shift-click handler in the worm bin container is hard to follow. Its two local stacks are named `itemstack` and `itemstack1`, so a reader has to track which one is the live slot contents and which is the snapshot taken before the move. That matters because the end-of-method checks compare the two counts and decide what to return. I'd like the locals renamed so each name says what the stack is. Shift-click behaviour must stay exactly as it is, since this is only about readability.

In `func_82846_b`, the first local starts as the empty stack. Once the slot turns out to hold something, it is set to a copy of the slot's stack via `func_77946_l`. The second local is the slot's live stack, and `func_75135_a` mutates it in place when it merges items into the player range or into slot 0 for valid food. Later the method clears the slot if the live stack is empty. It also returns empty if the live count still equals the copy's count, which is how it stops repeated shift-click attempts. Finally it returns the copy. With names like `itemstack` and `itemstack1`, it's easy to swap the two and break that count comparison or the return value.

I'm renaming them to `slotStack` and `copy`. I thought about adding more comments instead, but the existing comments already explain the index bounds and the unchanged-count check. What's missing is naming, and descriptive names carry the meaning at every use without more prose. Every reference has to move together: the merge calls, `func_75220_a(slotStack, copy)`, the emptiness check, the count comparison, `func_190901_a`, and the final return. Missing any one would either fail to compile or quietly swap the arguments. This is purely local, so nothing outside the method changes.

A test should confirm the behaviour is unchanged. Shift-clicking out of slots 0–2 should move items into the player range or return empty when that is full. Shift-clicking valid food from the inventory should go to slot 0. Shift-clicking an item that isn't valid food should move nothing and return empty.